Submitting an EMI plan from the EMI dialog does not work. The dialog's action (OpenEmiDialogAction) builds a launchable object named after the EMI submit routine, but only the suspend function exists, so there is nothing for it to construct and run. The EMI plan should be submitted with the entered customer, scheme, card and fee-mode values, and the dialog's completion callback should then fire, the same way it already does for other dialog actions.

Today the file has only the suspend function EmiSubmitCoroutine. It takes the repository, candidate, tenure, seven String MutableStates, the charge value and an onComplete callback. It submits the plan and then calls onComplete; its own comment notes one case where the callback goes uncalled. OpenEmiDialogAction constructs EmiSubmitCoroutine with a trailing null continuation, and expects a launchable object. I'll add a class with that name that extends LaunchedBlock, the pattern I'm also using for fund transfer, bulk import preview and the others. Its block calls the suspend function, so the submit logic stays in one place.

The constructor must match the argument order the call site uses, which differs from the function: chargeValue and onComplete come right after tenureMonths, then the seven states, then the completion. Inside the block I reorder the arguments and cast each MutableState<*> to MutableState<String>. I wrap onComplete, typed Function0<*>, in a lambda. The completion parameter goes unused, so I suppress unused-parameter and unchecked-cast warnings. A test should build the class with a null completion and run it. It should check that each state reaches the right parameter, especially that chargeValue and the fee-mode state are not swapped, and that onComplete fires after a successful submit.